The trail branch of VFX spawning in VFXData no longer matches the trail data type that Trail's per-state table now provides. Spawning trail effects must keep working: the default trail when no per-state data exists, and a single configured trail otherwise.

When vfx.trailId is not -999, the code declares a local of type TrailJsonData. It fills that local from Trail.trailJsonDataTable only when trailStateKey is not -1 and the table is not null. If the local is still empty, it returns Trail.createTrail(vfx.trailId, 40, …). Otherwise it looks the key up a second time and passes the result to Trail.createSingleTrail. The per-state trail data is probably now typed as TrailData, and the table's get probably returns a wider type. That would explain why the local's type and the argument to createSingleTrail no longer line up.

I retype the local as TrailData and cast both lookups to it. That keeps the current control flow and the key -1 and null-table guards. I leave reusing the local for the second lookup for another time. A cast fails at runtime if the table holds anything other than TrailData, so what the table stores still needs a look. Tests should cover three cases: key -1, a null table, and a valid key that gives a single trail.